When loading the next page of a list fails, the fragment stays marked as loading. It never tries to load more and looks stuck. The code that reads list pages also uses fields of the extractor's page object that should now be read through its accessors.

The consumer in BaseListInfoFragmentConsumer handles three numbered kinds of result and a default branch. Kind 0 hands the first ListInfo to handleResult. Kind 1 is the error path and calls onError without touching isLoading; a comment even points out that it differs from the default branch. Kind 2 clears isLoading and then reads infoItemsPage.nextPage and itemsList directly. Since loadMoreItems sets isLoading to true before subscribing, an error there leaves the flag stuck at true. Any further pagination that checks the flag is then probably blocked. The fix is to reset isLoading to false before calling onError, the same way the success path does. I am not adding a separate guard in onError.

Other callers, InfoCallable and FeedInfoCallable, switch from the page's nextPage and itemsList fields to getNextPage() and getItems(). FeedInfoCallable also uses emptyPage() where it used EMPTY, so this consumer should use the same accessors. The doubled isLoading.set(false) in kind 2 is harmless. A test should fail loadMoreItemsLogic and check that isLoading ends false and onError is still called. It should also check that a successful page with no valid next page hides the footer.